The main browser view no longer builds against the current helper and settings APIs. Several device, SDK, preference and event members it uses have been renamed, and some callback interfaces it declares are gone. The settings screen's "mouse_trackpad" toggle also has nothing in the main view to call. As a result, switching between trackpad and plain mouse-pad mode while the pad is on screen does nothing until the pad is closed and reopened. I want the view to compile again and keep its current TV, ChromeOS and fullscreen behaviour. Changing the trackpad setting should rebuild a visible mouse pad in the new mode straight away.

Today MainView implements TabListener2, TabObserver, ConnectionCallbacks, LayoutCallbacks, StateCallbacks, View.OnLayoutChangeListener and PointerCallbacks. It reaches LemonUtilities through isTvDevice, isChromebook and isApiAtLeast, and reads preferences through StringUtils.instance.prefs. In its ToggleEvent subscriber it checks event.active. At the end of construction it replays the current state by calling onItemInserted with BrowserClient.instance.displayMode, then onItemRemoved with BrowserClient.instance.connectionState. Those members have moved under new names: isTv, isChromeOs, isAtLeastSdk, StringUtils.settings.prefs and event.visible. The view has to follow them, or nothing builds.

The callback interfaces need the same treatment. I am dropping the four callback interfaces and implementing ChromeVisibilityObserver, since the view now observes chrome visibility through that. I still need to confirm that MainView provides every method ChromeVisibilityObserver declares. The names onItemInserted and onItemRemoved are unclear, so I will check that these are the methods the new interface calls. The initial replay changes as well. It now applies BrowserClient.instance.connectionState first, then BrowserClient.instance.connectionError. The order matters because the error handler may create the no-connection view. Which kind of view it creates depends on useSimpleNoConnectionView, which the earlier call has to set first. I will rewrite the comment so it names these two values rather than display mode and connection state.

The renames should change no behaviour. setQuickControlBarVisible still hides the quick control bar on TV. updateToolbars still skips TV and ChromeOS. The fullscreen toggle still records and hides the overlays on TV whether showing or hiding. The orientation code still forces 6 on TV. The pointer-icon path still needs TV and SDK 24 or higher. For each of these I only swap the call. I will not touch the surrounding conditions.

The missing piece is the trackpad toggle. The settings runnable loops over the activity observers, reads "mouse_trackpad" back from the stored preferences, and calls setTrackpadEnabled on each activity's mMainView, so MainView needs that method. I could reuse the fullscreen restore path, which calls showMousePad with the preference. But that path depends on mousePadWasShown and inFullscreen, and a settings change is unrelated to either. Instead, the new method acts only when mousePadView is non-null. It removes the pad view and shows it again with the requested mode. If no pad is on screen, nothing happens. The next time the pad opens, the fullscreen path reads the preference itself, so a hidden pad needs no rebuild. In the settings runnable I also drop the separate refresh() call, because the rebuild covers it. I switch that runnable's preference read to the prefs field too.

For edge cases: rebuilding happens in every activity, so a toggle from one window reaches the others. An activity with no pad shown must not suddenly get one. A rebuilt pad should come back in the new mode. The removeMousePadView plus showMousePad sequence probably posts the same visibility events as a user closing and reopening the pad. I need to check that listeners tolerate a hide followed at once by a show.

Tests should cover the toggle. With the pad shown, changing "mouse_trackpad" should leave a single pad in the new mode. With the pad hidden, no pad view should appear. A ToggleEvent with visible false should still run the gamepad-hiding branch. The quick control bar should stay suppressed on TV. On a fresh view with a connection error pending, the no-connection view should come out as the kind useSimpleNoConnectionView selects.